Several screens each decide in their own way whether a list row refers to a given local book. The read-end recommendations, read records and bookshelf go through separate matchers or helpers, so they can disagree about which row to refresh. They should all follow one shared rule.

Right now `findBookIndex` in `RecommendBookReadEndModel` returns -1 for an empty list. Otherwise it walks `bookList` and returns the first index where `BookItemMatcher.matches(bookItemBean, localBookInfo)` is true, or -1, which the fragment reads as "no refresh". The read-record module does the same job with `BookMatcher.isSameBook`, and the bookshelf adapter uses a separate `isLocalBookRelated(itemBean, localBookInfo)` helper. That is three names for one idea, and probably three slightly different rules. I want one rule: an extension `isLocalBookRelated` on the item bean in the widget package, called as `item.isLocalBookRelated(localBookInfo)`.

I'm choosing this over picking one of the existing matcher objects because the extension reads naturally at every call site. The adapter already uses the name. Here, the early -1, first-match order and -1 fallback all stay as they are, and the KDoc gets reworded. I still need to check that the old matchers have no other callers before I delete them. I should also confirm that the shared rule covers whatever `BookItemMatcher` matched on, so the recommendation refresh doesn't quietly stop firing. A test should pin down that `findBookIndex` returns the first related index, returns -1 when no row matches, and returns -1 for an empty list.